When an obsessor (for example the idk_stalker) is killed by a player who is not its target, it is meant to survive. It does survive, but it stays at the near-zero health it had when the lethal hit landed. It should come back at full health, so that it does not linger at the edge of death and the survival rule actually holds.

Right now EntityKilledProcedure cancels the death event when the killer is someone other than the obsessor's target, and then spawns HEAVY_SMOKES particles. Cancelling the event stops the death, but nothing restores the entity's health, so the body probably keeps the lethal state it reached. That leaves a mob that is "alive" at or below zero health. It may die again on the next tick or behave strangely. I want the cancel branch to refill health to the maximum right after setCanceled. I'll guard it with an instanceof LivingEntity check, the same pattern the procedure already uses elsewhere. A non-living entity should just skip the refill.

The test summons an idk_stalker, sets its health to 1, and lets the harness attack it. It then ticks 30 and asserts two things: Modes.removed is false for that entity, and m_21223_ (current health) equals m_21233_ (max health). The first check pins survival and the second pins the refill. Together they cover the exact gap.